Restoring or saving a project through the background save action can crash when no destination file or no callback is supplied. The save path should accept a missing file or callback, still attempt the save, and report "已保存" or "保存失败" to the user rather than failing abruptly.

BackgroundActions has two constructors for the restore/save case, one taking a Continuation and delegating to the other. Both declare file as a non-null File and callback as a non-null Function1, and when kind is 1 the action casts output to File and extra to Function1 before calling ProjectStorage.saveProjectFile. Any caller that has no target file or no callback yet is either rejected at compile time or, with a null smuggled in, fails at the cast. Nothing suggests the action itself needs either value to be present. That holds as long as saveProjectFile accepts nullable arguments, which I still need to confirm.

I make both parameters nullable in both constructors and change the casts to File? and Function1<*, *>?, so null passes through instead of throwing. I don't add a default file or a no-op callback here. Deciding what happens when they are missing belongs in saveProjectFile. A test should run the action with a null file and a null callback and check that no exception escapes and that exactly one of the two messages is shown.